The "Bluetooth not turned on" prompt in the BLE device search screen builds its message through a throwaway local variable before handing it to the dialog. This is a small readability cleanup: the dialog should show the same localized text, just set more directly, with no change in behavior.

In onNotOpenBle the code creates a CommonDialog, shows it, then resolves R.string.tips_msg_unopen_ble with ContextCompat.getString into a local named msg and passes that to dialog.setMessage. The local is used exactly once and adds nothing, so I'll inline the ContextCompat.getString call straight into setMessage. The call order stays the same: show() first, then setMessage, then setConfirmListener. The same context, SearchBleDeviceActivity, and the same string resource are used, so the dialog content is unchanged.

I considered going further, such as calling getString on the activity directly or setting the message before show(). I'm leaving those alone to keep this purely cosmetic, since reordering could change how CommonDialog lays out its message, and I'd want to check that first. Nothing else depends on msg. A manual check that the prompt still shows the localized text when Bluetooth is off is enough.